The "my groups" screen title shows a count that includes every room the query returns. The list itself only shows rooms whose group status is 0. The title number should match the number of groups actually listed, so users aren't confused by the mismatch.

Right now the callback clears mSortFriends and the side bar, then sets tvTitle from friends.size(), and only after that filters. Inside the loop, each entry only goes into mSortFriends when getGroupStatus() == 0. So any room with a non-zero status is counted in the title but never shown. The existing comment even admits this. There is also a smaller problem: friends.size() is called before the null check on friends, so a null result would throw there.

I could count the status-0 rooms separately inside the loop, but mSortFriends already holds exactly the listed items. So I'll move the tvTitle.setText call to after the filtering and sorting block and use mSortFriends.size(). It sits outside the null/empty guard, so an empty or null result shows a count of 0. I'll update the comment to match. A test should load a mix of status-0 and non-zero rooms and check that the title count equals the adapter's item count.